The Koin factory that supplies WebservicePrivacyImpl still declares the old `Privacy` contract type, while the webservice-facing types now have Webservice-prefixed names. Consumers request `WebservicePrivacy`, so the definition should produce that type; otherwise injection sites can't resolve or compile.

Right now WebservicePrivacyFactory is a `(Scope, ParametersHolder) -> Privacy` function object. Its `invoke` builds a WebservicePrivacyImpl and, per the comment, passes the app's default shared preferences, built from a Context taken from the scope, as the middle argument. The sibling factories for stores, shopping list and meal-planner onboarding are moving to WebserviceStores, WebserviceShoppingList and WebserviceMealPlannerOnboarding. This one lags behind with `unnamed.Privacy`, so anything asking for the webservice privacy contract probably won't line up with what this definition returns.

The fix is narrow. I swap the import for `unnamed.WebservicePrivacy`, change the function type and the `invoke` return type, and update the KDoc to match. The constructor call and its arguments stay as they are. I'm not adding a second binding or keeping `Privacy` as an alias, because the other factories do a straight rename. Remaining references to `Privacy` in modules and consumers still need a look. A test should resolve `WebservicePrivacy` from a Koin scope that provides a Context and check that the result is a WebservicePrivacyImpl.